The lists of invalid entries that Factory collects contain the same index more than once. This happens when an executable is found in several search paths, or when several running services match one process pattern. Each index should appear only once, so that the reported list is accurate.

For each executable i, the loop checks every directory in paths and adds String.valueOf(i + 1) to invalids_2 for each directory where the file exists. So an executable present in two directories is listed twice. One hit is enough, so I stop scanning paths after the first match. That also saves needless File checks. For running services, each service is compared with every pattern, and every match adds j + 1 to invalids_1. Several services matching the same pattern therefore add repeats.

I could make both collections sets, but that changes their type, their order and every place that reads them. A contains check before adding keeps the List and its order. It also probably guards against an index that an earlier step already put into invalids_1, which still needs a look. Tests should show each index appearing exactly once in both of these cases.